In the diary editor's sticker panel, getting a free sticker group from the shop tab does not carry through to the page. The user opens a group from the shop, taps the free-get button, then taps "use" and returns to the editor. The panel's own-materials tab is not updated with the new group, so the sticker cannot be picked and placed. The font panel already follows newly acquired fonts. Material panels should do the same, so that a group obtained from inside the editor is usable there right away, without leaving the editor.

Today the editor activity is a MaterialIdListener. When the alternate id list for a material type comes in, `onAltIdsLoaded` hands it only to `mTypefaceContainer.updateMineStatus`. So the font panel refreshes its "mine" state, but nothing else hears about the update. The sticker panel lives as a fragment in `fragment_container`, with a left pager for the user's own materials and a right pager for the shop. It keeps whatever list it built when it was opened. After the user returns from the detail screen with RESULT_OK, the id list probably reloads and reaches the activity, but it stops at the typeface container. The left pager never learns that group 101 is now owned.

The cleanest fix sits at that same callback. I will loop over `getSupportFragmentManager().getFragments()`, and for each one that is a `BaseMaterialFragment`, pass on the id type, list and tag. Each panel can then decide whether the `idType` is its own. I prefer this to giving the activity a direct field for the sticker fragment, for two reasons. The panels are created through FragmentFactory and may or may not be attached, and the same path then serves every material panel, not just stickers. I also prefer it to having each fragment reload from the server in `onResume`. The activity already receives the fresh list, and a second fetch would race the first. I need to check that `BaseMaterialFragment` offers a `refreshMaterialList(String, List<Long>, int)`, or give it one. I also need to make sure that a fragment getting an id type that is not its own leaves its list alone. The comment above the listener methods should now say that the material panels also follow bought materials.

There are a few edge cases. The fragment list can hold fragments that are not material panels, which the instanceof check skips. A panel whose view is not yet created must not crash when refreshed. The typeface update must keep running as before, so the new loop comes after it.

For the test I want the whole user path in `DiaryEditorTest`. The test opens the sticker menu item and touches the second child of `pager_indicator_text_material` to reach the shop tab. Robolectric does not draw the window by itself, and the pager's smooth scroll only moves when the window is drawn. So inside the wait I draw the decor view onto a bitmap-backed Canvas until the shop's MaterialRecyclerView has three children. Then the test clicks the first item and builds NewMaterialDetailActivity from the started intent. It waits for "免费获取", clicks it, waits for "使用", and clicks again. The detail's result goes back to the editor between pause and resume, the way a real return would.

The test should pin down the outcome, not the plumbing. After the editor resumes, the left pager's list has to fill in, and the first item has to be clickable. Clicking it must put a StickerElement with resId 10101 on the stage. The fake server must record 101 among the author's "stickyGroup" materials. That shows the shop purchase and the refreshed own-materials tab end in a real sticker on the page.